When a request resubmission is rejected by the server with a non-2xx response, the screen only hides the loading indicator. The user gets no feedback and cannot tell the resubmission failed. The user should see a "something went wrong" message so they know to retry.

Right now, in the onResponse callback of resubmitRequest, I hide loadingView and then branch on response.isSuccessful. For 2xx I show ESP_LIB_FullScreenDialog as the "popup". For any other status I do nothing more. The comment above the branch describes this: a non-2xx response only hides the loading view. So the server rejects the request and the user lands back on an idle screen with no explanation.

The fix is an else branch that uses the app's existing helper, ESP_LIB_CommonMethods().messageBox, with the string resource esp_lib_text_some_thing_went_wrong. I pass getBContext() cast to Activity?, matching how that helper is probably called in other places. I prefer this over a raw Toast or a new dialog because it keeps the look of errors consistent. I also update the comment so it matches the new behavior.

I should check whether onFailure already shows a message, so network errors and HTTP errors behave alike. A test should pin down that a 4xx or 5xx response hides the loader and shows the message without showing the success dialog, and that a 2xx response still shows only the dialog.